Releasing the ad controller leaves the ten-minute refresh timer running. Each successful online call also starts another refresh timer without stopping the previous one. Non-daemon timer threads pile up and keep refreshing after release. Release should stop every refresh timer, and going online again should not leave extra timers running.

Right now startRefreshTimer assigns a new Timer to refreshTimer every time it is called. It schedules RefreshTask right away and then every 600000 ms, and it never cancels the timer already there. release() cancels the cycle and load timers and drops the singleton, but it never touches refreshTimer. So every online pass leaks a live non-daemon "Timer-" thread that outlives release(). The give-up path in loadAds only nulls instance, which also leaves the other timers running. My fix is to cancel any existing refreshTimer before replacing it, to cancel and null it in release(), and to have loadAds call release() rather than just clearing instance.

The test should count non-daemon threads named "Timer-*" before starting. It should then make CF 2 go online again by serving "2" for the ad request, release, and wait until the count is back to the baseline. Since the test support code resets shared config, I should also clear AdConfig.adCorner there so this test doesn't leak state into other tests.